The coroutine code picks its dispatchers through an opaque `g0_2` accessor, calling things like `g0_2.c()` and `g0_2.e()`. Nobody can tell which thread a block runs on without digging through that class. The launches should name the standard kotlinx dispatchers directly so the threading is clear.

In ChatViewModel, the message-loading job launches on viewModelScope with `g0_2.c()`. That job observes messages by acknowledgement key and collects them through ChatViewModelMessagesCollector. Its comment says it is tied to viewModelScope and cancels any earlier load first. From the call alone nobody can tell which dispatcher `c()` returns, so I am replacing it with `Dispatchers.IO` and dropping the `g0_2` import. Elsewhere in the same effort, `g0_2.e()` becomes `Dispatchers.getMain()` and `Dispatchers.Main`. Since `e()` maps to Main, `c()` is probably IO, and that fits the repository observation. I still need to confirm this mapping, because getting it wrong would move work onto a different thread.

I am not adding a local helper or another indirection, because the named kotlinx dispatchers already say what they do. Once everything is converted, nothing in this file should still refer to `g0_2`, and the `Dispatchers` import must be present. Cancellation stays as it is, since only the dispatcher argument changes. For tests, I want one that uses a test dispatcher to check that messages still reach the collector. A second test should check that calling the load again cancels the previous `messageLoadingJob`.